Several screens still write explicit casts that no longer do anything, such as casting findViewById results to Button or EditText. Examples are the create-album dialog in MoveToAlbumBottomSheetFragment and a few adapters. The casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

In MoveToAlbumBottomSheetFragment, the create-album dialog inflates dialog_create_album. It then casts findViewById(R.id.ed_album_name) to EditText and findViewById(R.id.btn_create) to Button. findViewById is generic, so the variable's declared type drives inference and the cast is redundant. Lint probably flags each such cast. I considered switching to view binding, but that is a larger change for no functional gain. Removing the casts keeps the same lookups, the same runtime types and the same null behaviour. A wrong type would still fail the same way, with a ClassCastException at the assignment. The "only spaces" quirk in the TextUtils.isEmpty check stays as it is, since this is not a behaviour change.

The same cleanup applies elsewhere. ChannelDetailActivity has its dialog buttons, SlideImagePagerAdapters has its ImageView, and CustomAdminNameAdapter has its label and photo. AlbumDetailActivity has a View cast on getChildAt, and SuggestChannelViewHolder has an int cast on a value that is already int. ReportAdapter has ReportActionVO casts, which is only valid if getReportAction() already returns a typed list. Once those casts go, its ReportActionVO import becomes unused. No new test is needed. A successful compile plus the existing dialog and adapter flows should confirm that nothing changes.